The "like us" callbacks reach into the fragment through an old view-lookup helper, `findView`, to update the like label and show or hide its container. That helper is being replaced across the project. Any caller left on the old name will stop building or drift out of step. The status callback should use the fragment's current lookup method, and its visible behaviour should not change at all.

In `LikeStatusCallback.onComplete`, every time `likeActionController` is non-null the code looks up `R.id.likeUsTextView`, and `R.id.likeUsContainer` unless the object is not liked and the profile language is "zh-Hans", through `this.fragment.findView`. When the object is liked, it sets the text "LIKED !" and hides the container with 8. Otherwise it shows the container with 0, unless `UITool.getSensitiveProfileLanguage()` is "zh-Hans". It then picks `label_like_us` or `label_earn_200_topazes` depending on `isLikeUsVouchersEarned()`. The only problem is the name of the lookup, which is moving to `findViewById2`. `LikeGiftCallback` is getting the same switch, so the two callbacks stay on one accessor.

I'm doing a straight rename at each call site rather than caching the views in locals or rewriting 8 and 0 as `View.GONE` and `View.VISIBLE`. That keeps this purely mechanical. I still need to check that `findViewById2` exists on the fragment type with the same return type and null behaviour as `findView`, and that no other callers remain. A test should pin down the text and visibility in the liked case, the not-liked case, the vouchers-earned case and the zh-Hans case, and confirm nothing changes.